Several contact and form screens create an empty list or entity object and then overwrite it immediately on the next line, for example with the result of filledData or gson.fromJson. This wastes an allocation on each call and leaves a reader wondering whether the empty object matters. The redundant pre-initializations should be dropped so each value is assigned once. Behaviour must stay the same.

In ContactsAgentActivity, mDateList is set to new ArrayList<>() and then reassigned straight away from filledData(listsignflowNonHR). This happens in both view-initialization paths. parseObjectNew does the same with getAllHREmployeeEntity before gson.fromJson, and with listsignflowNonHR before filledData1. Nothing reads these fields between the two assignments, so the first object is created and thrown away unseen. The only case worth checking is whether the second assignment can yield null, for instance gson.fromJson on empty input or a filler method returning null. Even then the field ends up with whatever the second call returns, so the throwaway object was never a fallback. Dropping it does not change null handling.

The same pattern exists in ContactsSignFlowActivity, CommonAgentFormActivity and CostcenterFormActivity, so I'll clean those up too and keep the screens consistent. I'm not going to go further and make the fields local or final, or rework the null checks. That would be a behavioural refactor, and this change is meant to be purely mechanical. Because behaviour is unchanged, there is nothing new for a test to assert. At most, an existing test of parsing and list display should still pass with a code-1 response.